The activation-link flow still types its subscriptions as the obscurely named h2.Subscription, and it calls the composite's `a(...)` and `a()`. The rest of the coach-activation and bus code is moving to RxJava's readable Subscription API. This file should follow suit so the codebase speaks one consistent, understandable Rx vocabulary.

Right now ActivationLinkRequestAction takes the Subscription that comes back from `ViewUtils.applySchedulers(...).a(...)` as an `h2.Subscription`. It then stores it in `presenter.emailInviteSubscriptions` through the composite's opaque `a(subscription)` method. The presenter's field type is changing to `rx.subscriptions.CompositeSubscription`, the sibling success handler is switching to `clear()` and `add()`, and the buses now return `rx.Subscription`. So this file has to use the same types or it stops lining up. Swapping the import to `rx.Subscription` and calling `add(subscription)` keeps the behaviour: the send is kept in the composite so a later sendInviteEmail or a success can cancel it. I'm leaving the `.a(...)` subscribe call on the observable alone. The Observable type isn't part of this migration.

Nothing else in this class changes. A test should confirm two things: that sending the activation email registers exactly one subscription in `emailInviteSubscriptions`, and that the success handler's `clear()` unsubscribes it.